In the AI tourism explanation screen, the fragment's navigation-argument class and its view model are named TabTarget and FavoriteTabTarget, but neither has anything to do with tabs or favorites. One carries the AiTourism passed in by the home-to-explanation action, and the other is the fragment's own stateless view model. Anyone reading this code is misled about what these classes are and where they are used. Give them names that describe their actual roles.

Right now AiTourismExplanationFragment builds its NavArgsLazy from TabTarget.class, casts viewModel.getValue() to TabTarget to read aiTourism, and fetches a FavoriteTabTarget through new d_2(this).m(...). TabTarget is really the NavArgs holder. Its fromBundle requires the "aiTourismData" key and a non-null value, and it is filled by ActionNavigationHomeToAiTourismExplanation. FavoriteTabTarget is an empty ViewModel that lives with the fragment's view model store. The names look like they belong to some tab or favorites feature, which is the whole problem. I'm renaming them after the fragment, with the args class named the way Safe Args names it: AiTourismExplanationFragmentArgs and AiTourismExplanationViewModel. I'm not merging or deleting the empty view model. It is still requested from the provider, and removing it would be a behavior change I don't want to mix into a rename.

The two class files move and their constructors, fromBundle return type and class-loader reference follow the new name. In the fragment I update the imports, the q_2.a(...) class literal, both casts, the local variable name, and the class doc comment that mentions the args type. Elsewhere, the navigation action and anything else that imports TabTarget or FavoriteTabTarget still need a check, and any XML or Proguard references probably do too. There is no behavior to test beyond what exists today. A useful check is that opening the explanation screen still reads the AiTourism and that a bundle missing "aiTourismData" still throws the same IllegalArgumentException.